The stub's one-time setup of its eight remote Method objects marks itself done before the lookups have run. A second caller can then return at once and read Method slots that are still empty, and a failed lookup is never retried. Setup should count as done only once every slot is filled.

Today ensureInitialized checks the volatile initialized flag. It then takes lock, and the first caller through sets both initialized and needInitialize to true. The lookups that fill methods[0] to methods[7] come after the synchronized block closes, so they probably run outside the lock. Meanwhile any other thread sees initialized already true and returns at the first check while slots may still be null. If a getMethod call throws NoSuchMethodException, it is rethrown as an Error to that one caller, but the flag stays set, so later callers skip the lookups and keep the empty slots. The doc comment describes this ordering and has to be rewritten as well.

My fix is to set only needInitialize under the lock and to set initialized = true as the last step of the lookup block. Because the flag is volatile, the slot writes are published before it. I am not moving the lookups into the lock, as some sibling stubs do, because that would mean restructuring this method. The cost is that several threads can each see the flag unset and run the lookups. This is harmless, since each one assigns equal Method objects. A test should check that concurrent first callers never see a null slot. It should also check that a failed lookup leaves the flag unset, so the next call tries again.